The HTML-parsing helper is called as a free function, `parseHtml(someString)`, even though it always works on a single string. The six call sites in the two `DefinitionsListItem` composables should read naturally as an extension on `String`, `someString.parseHtml()`, to match Kotlin idiom and make chained use easier. The rendered text must not change.

Right now both `DefinitionsListItem` overloads, one for `DefinitionDetailsPojo` and one for `DefinitionTranslationPojo`, pass `termTranslation!!`, `termDefinition!!` and `egSentences!!` into a top-level `parseHtml(...)`. The result goes straight into `Text` with `MaterialTheme.typography.body2`. I want the helper to become a `String` extension so each call reads `defPojo.termTranslation!!.parseHtml()`. That is the usual Kotlin shape for a pure transformation of one receiver. I could keep the free function and add an extension next to it, but that leaves two spellings of the same thing. I'll change the declaration and update every caller in one go.

The non-null assertions stay exactly where they are. The receiver is still asserted before the call, so null behaviour is unchanged: it throws if the field is null. Whatever guards around these blocks decide when they render stay as they are too. The declaration of `parseHtml` lives elsewhere and has to change to a `String.parseHtml()` receiver form. Its return type has to stay acceptable to `Text`, probably an `AnnotatedString`. I still need to search the project for any other callers of the old form, which would otherwise stop compiling. A test should check that the extension gives the same styled output as before for a few HTML inputs, for example bold and italic tags and plain text.